The network managers, including the wallet one, pass the HTTP method to NetworkManager as a bare integer: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. A couple of call sites carry comments such as "0 = GET", but most don't, so a reader has to remember the mapping to tell what a request does. A wrong digit would quietly send the wrong verb to the server. I'd like every request in these managers to name its method explicitly so it reads correctly at a glance. The requests on the wire must stay exactly the same.

In WalletManager, every outgoing request hands NetworkManager.sendJsonObjectRequest, or the local send helper, a raw int as its method. The wallet, wallet-transaction, payment-method and payee-list fetches use 0. Adding bank details, setting a wallet payment, adding a payee and transferring money go through send with 1. Deleting a payee uses 3. Only two of these calls carry a comment explaining the number: "0 = GET" above the wallet request and "3 = DELETE" above the payee delete. The other calls give no hint. The same bare-digit habit appears in CartManager, DeliverMethodManager, OrderHistoryManager and probably other managers.

The problem is readability and fragility, not behaviour. The numbers are what the HTTP layer expects, and they are probably Volley's method codes, given that these requests go through Volley. Volley already defines these values as named constants on com.android.volley.Request.Method: GET, POST, PUT and DELETE. Using those names ties each call site to the library's own definition. That beats a hand-written comment that can drift away from the code. My plan is to import com.android.volley.Request and replace each literal with Request.Method.GET, POST or DELETE. In the cart manager the edit call also needs PUT. The two explanatory comments then become redundant, so I'll drop them.

I'm choosing this over a project-local set of constants or a small enum inside NetworkManager. A local definition would duplicate values Volley already owns. It would also force either a translation step or a promise that the numbers match. Changing the signature of sendJsonObjectRequest or send to take a custom type would ripple through every caller and the listener plumbing, all for no behavioural gain. Keeping the int parameter and only naming the argument is the smallest change that fixes the readability problem.

Because Request.Method.GET is 0, POST is 1, PUT is 2 and DELETE is 3, every call sends the same integer as before. The things to be careful about are mapping, not logic. I have to keep each call's verb exactly as it is now. The payee delete stays DELETE, the bank-details and transfer calls stay POST, and the paginated URL building with replaceAll on @pageNo and @limit stays untouched. I also need to make sure that the Volley Request import doesn't clash with any other class named Request in these files. For example, a model or pojo with that name would need a fully qualified reference instead.

The same substitution belongs in the other managers so the codebase doesn't end up half-converted. That covers CartManager's GET, PUT, POST and DELETE calls, DeliverMethodManager's fetches and its private send helper, which always posts, and OrderHistoryManager's history, detail, reorder and return calls. After that I should still search the project for remaining literal 0–3 method arguments to sendJsonObjectRequest or similar helpers. The easiest place to miss one is a call split across lines.

Since the values are unchanged, no runtime behaviour should shift. A useful test would capture the method argument that reaches NetworkManager for each manager entry point and assert it. The wallet fetches should carry GET, the add-bank, set-payment, add-payee and money-transfer calls POST, and the payee delete DELETE. The URLs should still be built the same way, with pageNo, limit and payeeId substituted. A single assertion that Request.Method.GET, POST, PUT and DELETE equal 0, 1, 2 and 3 would also confirm that nothing changed on the wire.